DeviceDataEvent still relies on the old logger type, and its toString reads device-data field names that no longer match the device-data record. The event should log through the same handler the other events use, and print heap size, physical memory and 16-bit OpenGL support from the record's current fields.

Right now log looks up EventLogger through ServiceLocator.get and passes the event to it. toString reads data.maxHeapSize, data.physicalMemory and data.openGl16Bit. The device record now exposes heapSizeMb, physicalMemoryMb and hasOpenGl16Bit, so the old names no longer fit it. The neighbouring FileDataEvent is moving to ScanResultHandler, looked up through ServiceLocator.get, and ScanActionRunnable and ScanQrLookActivity are settling on that same lookup. This event should follow the same pattern so that all events share one logging path.

I'll only swap the lookup type and the three field reads. The printed labels stay as they are ("max heap size=", "physical memory=", "opengl 16bit="), and so does the experiments loop. A unit test should build a DeviceData with known values and check the exact toString text. It should also confirm that log passes the event to the handler that ServiceLocator returns. Any other callers of EventLogger still need a look.